When the render component inspector loads a sphere or quad whose colour is null, the "use colour" checkbox is unticked, but the colour spinner stays editable. The spinner should be greyed out whenever the checkbox is unticked, so the panel truthfully shows that no colour override is active.

When the inspector is refreshed from a sphere or quad instance, it sets jCheckBoxUseColorSphere or jCheckBoxUseColorQuad from whether getColor() is null. The comment notes that setSelected fires no ActionEvent, so the Actions installed in initialize() do not run. Whatever those Actions do to the spinner's state is therefore skipped on refresh, probably including its enabled flag. The spinner also keeps its previous values while the colour is null. The result is an editable vectorSpinnerColorSphere or vectorSpinnerColorQuad showing stale values for an instance that has no colour.

I will set the spinner's enabled state from the checkbox's isSelected() right after setSelected. I prefer this to calling doClick or firing the Action, because that path would run the Actions and write back to the instance during a refresh. Refresh must stay free of side effects on the instance. I will also check how the Action toggles enabling, so both paths agree. A test should load an instance with a null colour and check that the spinner is disabled. It should then load one with a colour and check that the spinner is enabled, for both sphere and quad.